Every implementer of the chart axis interface, ScaleAware, currently has to supply its whole set of scale, tick, label, grid and format accessors. A ChartConfig holds only a few of these members, so it cannot implement the interface without writing a long list of meaningless stubs. Implementers should need to provide only the members they actually hold. Calling a member an implementer does not support should fail right away with an error that names that member, not return a made-up value. The full axis class must behave exactly as it does today.

Today every member of ScaleAware is abstract: the show flags, the legend, line, shape and grid formats, spacing, divisions, the log settings, axis id, label rotation, tick and grid steps, and the rest. ChartAxis implements all of them; its getGridFormat, for example, returns this.grid. A type that carries only part of this state, which the new interface comment says is the case for a ChartConfig, has to stub out every other member before it compiles. That is the need. The interface is too wide for some of the types that have to be treated as a ScaleAware.

I plan to keep a small core abstract: getOffset, dispose, setVisible, isLogScale and isVisible. Those are probably the members every implementer really has. Each other member becomes a default method that throws UnsupportedOperationException, with the method's own name as the message, so a failure points straight at the call that was not supported. The Disposable interface gets the same treatment for getCanvas and getHandle, for the same reason: a chart shape's Painter has neither.

I considered other approaches. Splitting ScaleAware into several narrower interfaces would be the cleanest type-wise, but every caller that takes a ScaleAware would have to change, and ChartAxis would have to list many interfaces. An abstract base class with stub bodies would not work for a class that already extends something else. Defaults that return 0, false or null are tempting, but they would let a renderer quietly read a zero spacing or a null format from a config and draw something wrong without any error. Throwing keeps the mistake visible.

There is a trade-off I accept. A call that used to be checked at compile time is now checked only at run time for types that do not override the member. So I still need to look at the call paths that can reach a ChartConfig through a ScaleAware reference. I want to make sure none of them calls a member the config does not hold, for example getSpacing or getGridFormat during layout. ChartAxis must keep overriding every member. Its existing implementations stay in place, and because a class method always wins over an interface default, its behaviour does not change. I should also drop any stub bodies in the implementers that only threw or returned placeholders, since the defaults now cover them. Alongside this work, ChartAxis gains a set of alias accessors for the renderers (getMax, getMin, getMajorUnit, toLog, setMaximum and similar), all built on the same fields and setters.

There are a few edge cases. The setters with defaults now throw too. Any code that calls, say, setTitle or setEnabled on every ScaleAware in a collection will fail on a partial implementer, so those loops need checking. dispose and setVisible stay abstract, so a generic teardown or hide pass still works on every implementer.

A test should check three things. First, that ChartAxis still returns its own values, for instance getGridFormat returning the grid it holds and isLogScale matching its setting. Second, that a minimal implementer providing only the five abstract members compiles and works for those members. Third, that calling one of the default members on that minimal implementer, such as getSpacing, throws UnsupportedOperationException with the message "getSpacing". The same check applies to getCanvas on a Disposable that does not override it.